The TV guide screen has fallen out of step with the rest of the app. The list item model, the adapter's bitmap cache methods and the two image loaders have been reorganised elsewhere, but this screen still refers to the old model class, the old loader classes and the old cache methods, so it no longer builds against them. The screen should work exactly as before on the reorganised types. That covers loading row images, reloading a bitmap that has been recycled, and freeing bitmaps for rows that have scrolled far out of view. Users should see no difference.

The screen currently treats every row of the list as an `ImageItem` and reads its picture address from `getImageUrl()`. It keeps bitmaps in the adapter's map, reached through `getImageCache()` and `putImage`, keyed by `Integer` ids. When the list scrolls, it logs the cache size and checks each visible child. A bitmap that is missing or recycled counts as a miss. On a miss it builds an `AsyncImageLoader`, which takes the `ImageView`, and passes an `ImageReloadCallback`. A bitmap the loader returns directly goes into the cache at once, followed by `notifyDataSetChanged`. It then recycles bitmaps for positions below `firstVisiblePosition - 5`, removing each map entry first, and does the same from `recycleStart` to the end. The initial pass in `loadImages` uses the id-keyed `ImageLoader` with an `ImageLoadCallback`.

The model, adapter and loaders now have different names and shapes across the project. Rows are `ProgramDetails`. The adapter exposes `getBitmaps()` and `putBitmap`. The loader that binds to an `ImageView` is `ImageLoader` with `loadBitmap(imageView, url, callback)`. The id-keyed loader is `ImageLoader2` with `loadImage(url, callback)`. The two callbacks become `AdapterImageViewCallback` and `AdapterBitmapCallback`. The other screens are moving the same way; the variety show handler, for example, already reads its picture address from `program.getTitle()` and calls `loadBitmap` on its data helper. This screen has to follow, or it won't compile.

I'll keep this a straight substitution and leave the scroll and recycling logic alone. That means the same bounds, the same remove-before-recycle order, and the same rule that a recycled bitmap counts as a miss. I could add thin shims that keep the old names alive, but that would leave two vocabularies for one cache. Future readers would then have to work out which name is current, so I'd rather move this file onto the new names.

The two loaders are the risky part. The class named `ImageLoader` now plays the role `AsyncImageLoader` used to play, while the old `ImageLoader` role moves to `ImageLoader2`. A careless rename could wire the view-bound reload to the id-keyed loader, or the reverse, so I'll check both constructors and method signatures against their classes. The picture address comes from `getTitle()` on `ProgramDetails`. The name is unclear for a URL, but it matches how the variety show handler reads its picture URL, so I'll use it consistently. I'll keep the `Integer.valueOf` keys and the `map.get(item.getId())` lookups as they are. Autoboxing still makes them match, and the comment that explains this stays accurate.

Other code has to agree with these changes, and it still needs a look. `MainListAdapter` must hold `ProgramDetails` in `getItems()`, or the casts here will throw. It must also offer `getBitmaps()` and `putBitmap`. The two callback classes must exist under their new names with constructors that take (activity, adapter, position) and (activity, adapter). The comment that names the reload callback needs to change as well. The unused `ImageItem` and `AsyncImageLoader` imports should go.

A test should pin down several behaviours. First, when the loader returns a bitmap directly, `loadImages` caches it under its `Integer` id and notifies the adapter, and a null result leaves the cache untouched. On scroll, a recycled bitmap for a visible row should trigger a reload instead of being drawn. Bitmaps for positions below `firstVisiblePosition - 5` should leave the map before they are recycled, so the cache never hands back a recycled bitmap. Finally, a directly returned bitmap from the reload path should land in the cache.